The DownloadRandomLandscapeWorker's doc comment and log message say the random landscape download fails because the landscape classes are not in the build. That is no longer the true reason. They should give the actual blocker, which is that nothing says how the server's next random landscape is chosen, so whoever reads the log or the code is not misled.

Right now doWork() only logs "no landscape download in this build" and returns Result.failure(). The class comment puts this down to LandscapeInfo and LandscapeDownloadTask being absent from the build. That framing is off. The thing actually missing is any rule for how the next random landscape gets picked on the server side. I don't want to guess such a rule and fetch some arbitrary landscape, so the worker should keep failing. Its behaviour stays the same. The failure path still works: the next RandomLandscape.seeCurrent() without a next landscape enqueues "random_landscape_download" again.

The change is to rewrite the comment and the log text so both name the real gap, "no way to choose the next landscape". Result.failure() and the enqueue-again description stay exactly as they are. There is no logic change here, so no new test is needed. Any test that matches on the log string would probably need a look, though.